The device presenter calls the backend at fixed, hard-coded addresses for the "my devices" and "borrow device" lists. So do many other network clients in the app: payment config, game, store, activity, drive and the API client managers. This makes it impossible to point a build or a test run at a staging or local backend without editing source. The app should read one `backend.url` system property as the backend base address for all of these. When the property is not set, every endpoint should keep using its current default host.

Today `loadMyDevices` and `loadMyDevicesSorted` pass a literal full URL for the my-device endpoint to `fetchDevices`. `borrowDevice` and `searchBorrowDevice` build the borrow-device URL from a literal too. Separately, the success path in the page fetch decides `isBorrow` by comparing the incoming `url` with that same literal borrow-device string. When `isBorrow` or `fromCache` holds, it refreshes device status through `DeviceStatusUtils.updateDeviceStatus`. Nothing in this flow can be redirected at runtime.

My plan is to split each address into a base and a relative path. The base becomes `System.getProperty("backend.url", default)`, with the old host as the default. The path is appended to it. I considered a shared constant, but that would fix the value at class load and still need a rebuild. The host-config style lookups used elsewhere are per-service and not something every client reaches. A system property is the one override that applies the same way across all the Java and Kotlin clients changing with this. Since the default is the exact old host, an unset property changes nothing. The paths are appended without a leading slash, so the property value has to end with "/", like the defaults for those paths do. In the Kotlin adapter the base-URL values have to stop being `const`, because a property read is not a compile-time constant.

The `isBorrow` comparison is the fragile part. It must build its expected string exactly as `borrowDevice` and `searchBorrowDevice` build theirs. Otherwise an overridden base would send borrow requests that never trigger the status refresh. Reading the property at each use keeps both sides equal within a run. The fragment's `getRequestUrl` feeds `loadDevicePageSorted`, and its default host differs from this presenter's default. With the property unset, its borrow URL probably still won't match here. That existing mismatch deserves a separate look rather than being folded into this work.

Tests should pin down a few things. With `backend.url` unset, every device URL should equal the old literal. With it set, requests for my-device and borrow-device should go to the property value plus the path. A borrow-device page loaded under an override should still be treated as borrow, so the device status refresh runs.